The compass view no longer compiles against the reworked lunar and azimuth APIs. The LunarDate class now lives in the calendar package, not lunar. Its day-position accessors for the fortune, joy, blessing, yang-noble and yin-noble gods have been renamed to caiShenPosition(), xiShenPosition(), fuShenPosition(), yangGuiPosition() and yinGuiPosition(). AzimuthInfo exposes degrees() rather than getDegrees(). The compass view should build again and keep the same behaviour: rotating the rose, placing the five day-position labels and highlighting the checked one. It also should not crash if a label view is missing from the layout.

WHCompassView imports lunar.LunarDate. In setDayPosition it reads the five descriptions through properties such as dayPositionCaiDesc and dayPositionYinGuiDesc. In setAzimuth it calls azimuth.getDegrees(). The shared calendar code has moved LunarDate into the calendar package as a Java wrapper around the library's Lunar. The activity that hosts this view already calls lunar.xiShenPosition(), lunar.caiShenPosition() and the other new accessors for its detail text, so the view is the piece still on the old names.

I will switch the import to calendar.LunarDate and map each position to its new accessor. That gives cai to caiShenPosition(), xi to xiShenPosition(), fu to fuShenPosition(), yang to yangGuiPosition() and yin to yinGuiPosition(). The labels passed to toPositionPair stay the same, and adjustOverlappingAngles still runs before anything is drawn. For the azimuth I will use degrees() both for the stored degrees field and for the negated rose rotation. The rose still turns opposite to the heading so that north stays fixed. I have not confirmed that the new accessors return exactly the strings the old Desc properties gave. That needs a look, because toPositionPair probably turns a direction name into an angle.

While I am here, the label loop calls findViewById<ShapeTextView>(it.key) and uses the result directly. If a key in positions has no matching view in the inflated layout, that crashes. I will skip the entry with return@forEach when the lookup is null. The rest of the loop then works only on labels that exist, and the checked and unchecked colours are applied as before.

Other call sites need checking: the activity's imports and binding names, and any other code that passes LunarDate or AzimuthInfo into this view. A test should pin down three things. A known date should produce the same five positions as before. Calling setDayPosition twice should still leave exactly five entries, because assigning to the same ids replaces the earlier ones. A heading of 30 should rotate the rose by -30.